Two things need fixing. Submitting a dealer enquiry gives no immediate confirmation, so the user should see "Will callback to you soon!" at once, before the server replies. On the ticket list, tapping Reopen twice stacks two dialogs, and Cancel on the first must close that dialog and leave the second one open.

In ActivityDealer_ss the submit path starts HttpAsyncTask_webcall, opens ActivityWelcom at once without waiting, and leaves the server reply to asy.processFinish later. Nothing confirms the submission in the meantime. I'll show a "Will callback to you soon!" toast right after startActivity and update the comment to say the toast, like the welcome screen, does not wait. The enquiry test should check that toast synchronously after the click, then still wait for "Thank you, we will call you back" and check the stored record.

For the reopen dialog, my guess is that the Cancel handler dismisses whichever dialog was created last, probably through a shared field, instead of the dialog that owns the button. A second tap then leaves Cancel on the first dialog closing the wrong one. I still need to look at the ticket adapter code and bind each button to its own dialog instance. The test taps twice, keeps both dialogs, cancels the first, and asserts that the first is closed and the second is still showing. It then goes on with the existing checks: an empty reason gives "Enter reason" and the dialog stays open.